The walker sync test checks that the full sync uploads step, altitude and sleep records to the server. It does not check that those records also end up in the device's local tables. The wanted outcome is a test that fails if synced step series are not stored locally.

Right now the test in WalkerSyncTest asserts on the server side only. The first step record's "Series" string must match a pattern containing ",100" and ",50" entries, and there must be exactly one AltitudeSeries record and one SleepRecord record for sync@example.com. Then it moves on to the set-up command sequence (clock, time zone, profile, step goal). Nothing confirms that the data the full sync pulls in is written back into the local store. A regression there would go unnoticed.

I'm adding a direct check against the local table through FakeBle.query, reading stepSeries from b_id_steps. I assert on ",100;", a fragment the server-side series already shows, because the exact leading values vary (the pattern allows any 4xx number). The stored string is the assertion message, so a failure shows what was actually written. Covering altitude and sleep locally would be similar, but I'm keeping this check focused on steps.